In the leaderboard list, rows for ids other than "2" and "3" never get a background on their rank number. Because rows are recycled while scrolling, a normal row can keep another row's second- or third-place badge. Every other id should show the plain rank background.

Right now onBindViewHolder sets the rank number's text and then only touches its background when getId() equals "2" or "3", applying R.drawable.second or R.drawable.third. Any other id leaves the background as it was. That would be fine for a fresh view, but ViewHolders are reused. A holder that once showed id "2" keeps the second badge when it is later bound to an ordinary user. The fix is to reset the background on every bind, so I'm adding a final else that sets R.color.rank. Clearing the background to null would also stop the leak, but ordinary ranks should have a consistent look, so a real resource is better.

The rank color resource has to exist in the colors resources, so I need to check that R.color.rank is defined. The comment above the if needs updating too.

A test should scroll or rebind a holder from id "2" to another id and check that its background is rank and not second.